The shared Robolectric test base class cannot support two new kinds of MainActivity test. The app-rating reminder keeps counting launches across tests, so rating tests depend on the order tests run in. The offline "close" button calls System.exit, which would kill the test JVM. The base class should reset rating state before every test and let a test assert that the app exits cleanly with status 0.

Today the base class's setup only resets MainActivity's statics: ilk, gosterdik and pos. The rating library, hotchemi's AppRate, holds its configuration in a static singleton that outlives each Robolectric application. A test that launches the activity three times and expects the rate dialog on the third launch would therefore see leftover state from earlier tests. AppRate offers no public way to clear that instance, so I clear its private "singleton" field through reflection in setup. If the field is renamed, the test should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError.

For the exit path, the Kapa dialog's kapat button ends the process. I'll add a helper that runs an action under a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything else so Robolectric keeps working. The helper then asserts the message is "exit 0". It fails if the action returns normally, since that means the app did not exit. It restores a null manager in finally. SecurityManager is deprecated for removal, so I suppress that warning. The helper works only on JDKs that still allow setting a manager, and the build may need the matching JVM flag, which is worth checking.